In the WebDAV transfer, uploading in-memory data to a plain file name ignores the current remote folder, so the file does not land in the folder the user moved into. Separately, asking for the timestamp of a file that does not exist fails with an unclear error instead of a proper transfer failure. After that failure the session should stay in its current folder, so later calls still behave as expected.

In WebDavFileTransfer, the upload of in-memory data calls resource.putMethod with only the bare filename. Other operations build paths from getAbsoluteDir(), so this upload probably resolves against the wrong folder rather than the one set with setDir. The fix is to prefix getAbsoluteDir() to match them. In getFileTimestamp, getResource returns null when the child is missing, and calling getGetLastModified on that probably throws a null pointer exception. That exception also skips restoreDir, so the session stays inside the folder it changed into. I want an explicit null check that calls restoreDir first and then throws FileTransferException with the filename.

The test pins both fixes. First, it uploads data(5, 7) while inside "renamed" and checks that the bytes are at renamed/bytes.txt on the host. Second, it goes up a level, asks for the timestamp of "renamed/none.txt", expects FileTransferException, and checks that getDir() is unchanged afterwards.